The BuyJobsTest check that taps between the sheet's confirm button and the bottom play bar reads the bar's position from the wrong view. It finds the layout's own copy, not the bar the app adds over the content frame at runtime. So the tap lands in the wrong place and the test does not check the on-screen bar.

Right now the test calls orders.findViewById(R.id.bottom_play_bar) and uses that view's window position to choose the y coordinate for the touch. The tap goes halfway between the sheet's confirm button and the bar. Both the layout and the runtime overlay carry a view with that id. findViewById returns the first match in the tree, which is probably the layout's copy, not the bar stacked on top of android.R.id.content. So the computed point does not track the bar the user actually sees.

I will take the android.R.id.content ViewGroup and scan only its direct children for the one whose id is bottom_play_bar. The overlay lives at that level, while the layout's copy sits deeper. Calling findViewById on the content frame would still do a depth-first search and could return the nested copy again, so I look only at direct children. If there is no such child, playBar stays null and the test fails loudly on that null instead of quietly using the wrong view. The rest of the touch dispatch stays as it is.